The socket handler tests give each payment id a numbered label such as "job1", "job2" and so on. When a test fails, or when the fake server's recorded traffic is read, those numbers say nothing about which scenario made the request. Someone debugging has to map numbers back to test methods by hand, and the numbering breaks down once tests are added, removed or reordered. Each test's payment id should instead carry a short label that names its scenario, so logs and assertion messages point straight at the test that produced them.

Every test in SocketHandlerTest calls newPayuId with a label, and those labels are currently "job1" through "job10", roughly following the order of the test methods. The payuId that comes back flows everywhere: into the response payload passed to createSocket or startAndConnect, into the fake server through server.payment, and into the strings the tests wait for or compare, such as "connect payuId=" + payuId, "emit upi-update payuId=" + payuId, and the "POST /upi/verify" body. So the label probably ends up visible in recorded server events and in any failure message built from those strings. newPayuId itself lives in the base class and probably combines the label with something unique. I still need to check that before relying on it.

The problem is only readability. A failing wait that prints an expected event containing "job7" tells me nothing until I search for which method used "job7". The numbers also carry an implied order that is already only loosely true. The second and ninth tests do setup work before they ask for an id, and any new test would either break the sequence or force renumbering. A label that names the scenario stays correct regardless of position.

I will keep the existing newPayuId call and simply pass each test a short scenario word: "create", "start", "push", "ping", "short-poll", "finish", "long-poll", "back-key", "lifecycle" and "analytics". Each one echoes the method name closely enough to find it at a glance. The alternatives would be to derive the label automatically from the running test's name through a JUnit rule, or to drop the label entirely. Both would mean changing the base class, and the automatic name would produce long camel-case ids that clutter the server log. Hand-picked short words give the same traceability with no new machinery. Everything else in each test, including the response timeouts and the ordering of calls, stays as it is.

On edge cases, the ten labels have to stay distinct from each other. The fake server keeps payment state per payuId, and I do not want to depend on newPayuId adding uniqueness of its own. The words I chose are all different. Three contain hyphens, and that needs a check. The id is embedded in a JSON string in the verify body and appears after "payuId=" in event strings. A hyphen needs no escaping in JSON and is an ordinary character in such text, so exact string comparisons should still match. I should still confirm that nothing in the handler or the fake server parses or validates the id format in a way that would reject a hyphen.

No production code is involved, and no other test file needs to change, because the labels are local string literals in this class. If the base class or any helper ever matched on the "job" prefix, that would need updating. I expect it does not, but I will search for it before finishing.

There is nothing new to pin down in behaviour. The existing assertions remain the check: every wait on a server event and every listener expectation should still pass with the renamed ids. Running the whole class once confirms that the label change affects only what gets logged.